After WeChat login, the nickname saved to shared preferences is not the one the server just returned. Whatever sits in Constant.USER_NAME is stored instead, which may be stale or empty. The stored "nickname" should be the one the login response carries for the user.

In the WeChat login success handler, the code reads the response's data.user object and stores the upload token into Constant.UPLOAD_TOKEN. It then calls optString("nickname") on that object but throws the result away, and writes Constant.USER_NAME into shared preferences under "nickname". The fresh value from the server is discarded. Whether Constant.USER_NAME was set earlier in this handler, or holds an old value from a previous session, still needs a look. Either way, relying on it is wrong here.

The fix is to keep the optString result in a local variable and store that under "nickname". If the response has no nickname, optString returns an empty string rather than throwing, so an empty value gets stored. I am leaving Constant.USER_NAME alone, though other screens may read it and it probably deserves a check. A test should feed in a login response with a known nickname and assert that preferences hold that value afterwards.